The DAO callables still type against placeholder packages: a statement wrapper in `sqlite`, a unit type in `core`, and holders in `persistence`. They need to use Room's real `SupportSQLiteStatement`, Kotlin's `Unit`, and the project's `localdb` holder package. Until they do, these classes do not line up with the Room-generated database and DAO types they work with.

Today `HebergementUpdateCall` takes the holder's `DeleteStatementFactory` as a `SharedSQLiteStatement` and calls `acquire()`. It keeps the result as `sqlite.SqlStatement`, then binds three longs in placeholder order and runs them in a transaction on the `AppDatabase_Impl`. `SharedSQLiteStatement.acquire()` really returns `androidx.sqlite.db.SupportSQLiteStatement`, so the local type is wrong. The `DatabaseHolder` and `DeleteStatementFactory` references now point at `localdb`, which is where the holder appears to live. `core.Unit` should be `kotlin.Unit`, which is what the coroutine DAO signatures expect.

The fix is only imports plus the one variable type. I keep the binding order, the int-to-long widening, and the transaction flow unchanged. `DeleteByIdCall` needs the same swap in both of its branches, but it still imports `sqlite.DatabaseStatementHolder`. I should check whether anything else uses `sqlite.SqlStatement` before dropping it. A compile of the dao package, plus one update run against an in-memory database, should confirm all three values bind in the right positions.